SimpleReader is awkward and error-prone to use. Callers have to call next() before every read(), or read() hits a null record. Calling open() a second time leaves the earlier record reader open. Reading should be a single call that signals the end of data, and reopening must not leak a reader.

Right now read(consumer) only asserts that this.record is non-null and applies the consumer. Callers therefore have to loop on next() and then call read(). Both Example and ReaderTest do exactly that. Separately, open() assigns this.reader from session.openRecordReader(0, getRecordCount(), compress) without closing any reader it already holds. A second open silently abandons the first one. ConcurrencyReader is getting the same close-on-reopen treatment, so SimpleReader should match it.

I'll make read() call next() itself and return null once next() reports false. The loop then becomes "while the result of read is non-null". The catch is that a consumer that legitimately returns null would end the loop early. That is acceptable for this API, but callers should know about it. In open(), I close the existing reader if there is one before opening a new one on the same session. Example and ReaderTest need to switch to the new loop form. The test should confirm that the records come back in order, that the total is unchanged, and that read returns null at the end.